Tests for different spreads each carry their own copy of a "deal one card and return the one that turned over" helper. Other test classes reach into a spread test just to borrow it, and the copies have drifted apart in behaviour. One shared helper should serve all of them.

FuturSpreadTest.dealOne records the cards lying at rotationY 0, swipes once through Deal.dealFromDeck, and returns as an ImageView the first recorded card whose rotation changed, or null. LoveSpreadsTest has its own version. It records the cards already at 180, then scans all 36 cards for one newly at 180, and throws AssertionError when none turns. FuturSuitGameTest imports the Futur version statically, and FuturSoundTest calls FuturSpreadTest.dealOne, so those tests depend on an unrelated test class. I am moving the Futur variant into Deal next to card and dealFromDeck, renamed to take a generic screen. Callers that use "no more cards" as a null signal with assertNull need the null-returning form, so I keep it rather than the throwing one.

For LoveSpreadsTest, the change means a missing deal now shows up as a null dereference instead of a clear assertion message. That seems acceptable because its loops always expect a card. Assigning an ImageView to View is fine there. The two variants agree only when a dealt card goes from 0 to 180. FuturSpreadTest still asserts 180 after each deal, so that stays pinned. Each test file drops its copy and the imports that only the copy used, and every call site switches to Deal.dealOne.